The image composable's parameters are named `model` and `loading`, which doesn't match how callers talk about them: a URL and a placeholder. Call sites should read as `url = …` and `placeholder = …`, with loading and failure behaviour left exactly as it is today.

Today `CoralAsyncImage` takes `model: Any?` and forwards it to `SubcomposeAsyncImage` as `model`. It also takes an optional `loading` slot, and when that slot is null it falls back to `Placeholder()`. The names copy the Coil API instead of saying what callers provide. I will rename `model` to `url`. I keep its type as `Any?` so nothing that callers currently pass stops compiling. I will rename `loading` to `placeholder` and keep its type, `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit`.

Inside the function I only rewire the arguments. `url` goes to Coil's `model`, and `placeholder ?: { Placeholder() }` goes to Coil's `loading`. `error`, `contentScale`, `colorFilter` and the null content description stay as they are. Callers that pass these arguments by name will break, so I need to check every use of `model =` and `loading =` on this composable and update them. Positional calls are probably rare because `modifier` comes first. A test should check that a null `placeholder` still shows `Placeholder` while loading and on error.